The `equals` methods in our Jce request structs, such as `LiveRoomStartGameReq`, compare fields through a `JceUtil` helper whose one-letter name, `a`, says nothing about what it does. Field comparisons should read plainly as equality checks, with equality results exactly as they are today.

`LiveRoomStartGameReq.equals` currently casts its argument and chains `JceUtil.a` calls over `tId`, `roomId`, `gameId`, `mode` and `pingInfo`. `pingInfo` is cast to `Object` on both sides so that the object overload is chosen. Other structs such as `CreateTableReq`, `MatchV2Req` and `JoinGroupBattleReq` use the same pattern. The code works, but `a` is opaque. Every reader has to look up which overload runs and what it compares. Renaming the call sites to `JceUtil.equals` makes the intent obvious.

`JceUtil` needs an `equals` overload for every field type these structs compare, probably primitives as well as `Object`. Otherwise the calls either fail to compile or widen to a different overload. I keep the `(Object)` casts so that overload selection stays as it is, and I switch every struct together. I need to check whether `a` stays.

Tests should confirm that:
- two identical requests compare equal;
- a difference in any single field gives false;
- `pingInfo` compares correctly when it is null on one or both sides.